The settings fragment's binding class, like its sibling fragment bindings, implements an opaque interface named t1.a_2 and finds its child views through a helper called e4.a_2.r. Neither name says what it is, so anyone reading or maintaining these bindings has to guess at the contract. The bindings should use the standard AndroidX view-binding interface and lookup, so the code reads as ordinary view binding and works with tooling that expects that type. Nothing the bindings do at runtime should change.

FragmentSettingsBinding currently implements t1.a_2. Its bind method looks up app_bar, settings_container and toolbar in that order through e4.a_2.r. Before each lookup it updates id, so a missing view is reported by the first absent ID. What those two names refer to is unclear from here. The call shape, a view plus an ID returning a view or null, matches a child-view lookup, and the binding pattern around it matches the generated ViewBinding contract. So I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and add the two imports. I'm doing this rather than keeping or renaming the local aliases because the AndroidX types are what any reader or helper expecting view binding will look for. It needs a check that the viewbinding artifact is actually on the module's classpath.

The lookup order, the id bookkeeping, the null checks, the unused app_bar check and the CoordinatorLayout cast on the root all stay exactly as they are. The same swap is needed in the other fragment bindings: logs, app select, template settings, template manage and probably more. Otherwise some classes keep the old interface and a generic ViewBinding reference won't accept them. It is worth checking that ViewBinding's getRoot is satisfied by the existing root accessor. A test should inflate fragment_settings, bind it, and assert that the fields are non-null. It should also remove each required view in turn and confirm the exception names the first missing ID.